Use cases build their stream callbacks through three hooks, but each subclass names them differently: the item hook is variously called a success, result or next consumer, and all of them carry a "create" prefix. That makes the API hard to learn and easy to override wrongly. All use cases should agree on one set of names. Separately, the deleted-item filter when listing tracked items should keep working with the tracked item model.

Today DeleteTrackedItems overrides createCompleteAction, createErrorConsumer and createSuccessConsumer. Elsewhere the same per-item hook is createResultConsumer or createNextConsumer. The item hook receives each value the observable emits, so "next" fits it best. I am renaming the base hooks in UseCase and MobileApiUseCase to getCompleteAction, getErrorConsumer and getNextConsumer. Every subclass then has to follow, including RequestConfirmation, ConfirmPhone, AddTrackedItem, GetTrackedGeofencesToSubscribe, the auto-fill use cases and CorrectPostOfficeData. I could keep the old names as deprecated aliases, but that would keep three spellings alive. Because each override carries @Override, any subclass I miss fails to compile instead of silently not being called, so a clean rename is the safer route. Callback bodies and the raw Consumer types stay as they are.

In the same file, the stream that drops deleted tracked items calls trackedItem.isDeleted(). I am switching it to getDeleted(), probably because the model now exposes a deleted property whose getter has that name. The filter logic itself is unchanged.

A test should pin down that deleting items returns a sorted list with no deleted entries. It should also check that the callback still gets its completion, error and success signals through the renamed hooks.